The view binding classes for the meeting UI layouts currently get their layout and view IDs from an AppResources holder. They find child views through an unclear helper, R4.a_2.v, and several of them implement an unclear interface, Y1.a_2. These classes should read like ordinary view binding code. They should use the module's standard R resource class, the stock AndroidX child-view lookup, and the AndroidX ViewBinding interface. That makes them readable and maintainable, and it keeps them consistent with every other binding in the project. Runtime behaviour should stay the same.

The binding for the companion-mode layout, ConfStateCompanionModeBinding, already implements ViewBinding. Its inflate method inflates AppResources.layout.zm_conf_state_companion_mode unattached and adds the root to the parent when attachToParent is true. Its bind method looks up three children by ID inside a labelled missingId block: companion_mode_logo_image as a ShapeableImageView, and companion_mode_tag and companion_mode_txt_topic as ZMCommonTextViews. If any lookup returns null, bind breaks out of the block. Every ID comes from AppResources, and every lookup goes through R4.a_2.v(id, rootView), whose name says nothing about what it does.

My plan is to switch the import to us.zoom.videomeetings.R and reference R.layout and R.id directly. I will replace each helper call with ViewBindings.findChildViewById(rootView, id), which needs one new import. Note the argument order: the helper took the id first and the root second, while findChildViewById takes the root first. The helper is probably a child-view lookup that returns null when nothing is found. I should confirm that before swapping, because the null checks and the break-out-on-missing path depend on it. I am keeping the cast-and-null-check structure and the resource names exactly as they are.

The same change has to go across the sibling bindings: DialogMsgTxtViewBinding, FloatTextViewBinding, SettingsCopyrightBinding, PairedRoomInfoBinding, WaitingRoomStatusBinding, PollingListItemNpsBinding, and others. Several of them implement Y1.a_2, so they should switch to ViewBinding and gain that import. I still need to check whether anything else uses AppResources, R4.a_2 or Y1.a_2 before treating them as dead. A test should inflate each layout and confirm that bind returns non-null fields. It should also give bind a root that is missing one of the child IDs and check that bind still takes the missing-view path rather than returning a binding with null fields.